The direct-editing DTO serializers take their child serializers from a lazy provider and cast them to the serializer glue type they expect. The provider currently hands back bare kotlinx MapSerializer and ListSerializer instances, so the cast does not match and decoding direct-editing capabilities (editors, creators, mimetypes) can fail. The provider should return values of the type the DTO serializers cast to, so these responses decode.

The lazy provider n0_2 switches on kind. Kind 9 builds a string-keyed map of DirectEditingEditorDtoSerializer, kind 10 does the same with DirectEditingCreatorDtoSerializer, and every other kind builds a ListSerializer of strings. All three are returned as raw KSerializer objects. The class comment does not name the type the DTO serializers cast these results to, and a raw kotlinx serializer is probably not pb.a_2. The cause is a type mismatch at the boundary. It is not a fault in how the serializers themselves are built.

I will keep each serializer as it is and wrap it with pb.a_2.of before returning. That fixes it in one place. The other route would be to loosen the cast in every DTO serializer, which spreads the change across several files and still leaves the provider's contract unclear. The default branch needs the wrap too, so that kind 11 and any other value follow the same contract. I also want the class comment to state that the result type is pb.a_2. I still need to confirm that pb.a_2.of exists and accepts a KSerializer. A test should invoke n0_2 with kinds 9, 10 and 11, assert that each result is a pb.a_2, and then decode a sample direct-editing payload through the DTO serializers.